The app has no single, dependable rule for deciding how a lesson opens, such as an exam screen, a video player, an image viewer, a SCORM or xAPI package, another app, or a web page. That decision needs to come from the lesson detail the server returns. Screens also cannot show clear progress for course downloads and course syncs that run in the background, including whether they failed and why. I want one consistent answer for how each lesson opens, with unknown or missing data handled gracefully. I also want download and sync progress, completed lessons and errors available to the UI.

This file already holds the mappers between stored offline entities and domain types, for example turning an AssessmentQuestionEntity and its options into an AssessmentQuestion. It is the natural place for two more small translations. The first goes from a CourseLessonDetailResponse to a LessonContentType. The second goes from a WorkManager WorkInfo to the progress objects for course downloads and syncs. Nothing here yet decides how a lesson opens or reads background work state, so callers probably do this ad hoc or not at all.

For content type I split the logic in two. A pure resolveContentType takes the LessonType, the lesson format, the MIME type and a flag for whether video sources exist. A thin getContentType pulls those values out of the response. This lets me test the rule with plain values instead of building responses. A nullable wrapper returns UNKNOWN when there is no response at all. The precedence matters. Exam, Survey, TaskLesson and VideoLesson are decided by type alone, and Unknown stays UNKNOWN. Every other type is decided first by package format, with Scorm, TinCan or xApi, and Aicc compared case-insensitively, since the server's casing is not something I want to depend on. After that comes media: any sources or a video/ MIME type means VIDEO, then image/, then text/plain. Using a prefix for text/plain means a charset parameter still matches. Whatever is left becomes APPLICATION for an ObjectLesson and BROWSER for anything else.

There are some edge cases. The type string maps to LessonType by exact enum name, so an unrecognised or missing value falls back to Unknown rather than throwing. Null format and MIME type become empty strings, which match none of the prefixes. Null sources and an empty sources list both count as no sources. A SCORM lesson that also carries a video MIME type must still resolve to SCORM, because format is checked before media.

For the WorkInfo readers the key point is that WorkManager publishes progress while work runs and outputData once it finishes. So I read the progress fraction, and the completed lesson ids or the course id, from whichever applies to the state. The error code and message are always read from outputData. While work is running that data is empty, so the code defaults to 0 and the message to null, which is what I want. The key names ("progress", "completedLessonIds", "courseId", "errorCode", "error") have to match exactly what the download and sync workers write. I still need to check that against the workers before relying on it. A missing completed-lessons array becomes an empty list.

The argument order for CompletedLessonsProgress and CourseSyncProgress needs to line up with their constructors, namely progress, state, ids or course id, error code, error. I should confirm that, then point the screens and view models that open lessons or observe work at these helpers. Any scattered copies of the same decision should go, so there is only one rule.

Tests should pin the precedence table. Each forced type gives its own result, and Unknown gives UNKNOWN. Format beats media, and the format match ignores case. Sources alone give VIDEO. ObjectLesson falls back to APPLICATION while other types fall back to BROWSER. A null response gives UNKNOWN. For WorkInfo, a test should check that a running state reads from progress, and that a failed state reads progress, ids and error fields from outputData.